The list-update types used to notify RecyclerView adapters are fragmented: each module has its own near-duplicate type (AdapterEvent, AdapterUpdate, ChangeEvent, PayloadItem and others). Move everything to the one shared list-event type in the base adapter package so events can be handled consistently.

The buy-car home update hierarchy declares a nested `BuyCarHomeUpdate.ListEvent` that carries an `AdapterEvent` plus a `viewType`. Other modules are moving their event types to the shared `com.telmeno.base.adatper.ListEvent`, which has `Single` and `Multi` forms. Here I only need to change the field type, but the names collide. Inside the sealed class, a bare `ListEvent` resolves to the nested class itself, so its own `listEvent` property would point back at its enclosing type. Renaming the nested class would break every place that creates or matches `BuyCarHomeUpdate.ListEvent`. An import alias would work, but it adds a third name for the same thing. Writing the base type's fully qualified name at that one spot is the smallest fix.

The `AdapterEvent` import then goes unused, so I drop it. Whatever consumes `listEvent` (probably a fragment that turns it into `notifyItemChanged` calls) still matches on the old subtypes and needs a look. It should handle both `Single` and `Multi`. A test should check that a `BuyCarHomeUpdate.ListEvent` built with a `Single` event keeps its position and payload.